The Weibo login listener and the code around it use the Weibo SDK only through short, unclear names: the interface `com.sina.weibo.sdk.a.c`, callbacks that are all called `a`, and token accessors `a()`, `b()` and `d()`. Nobody can tell which callback handles cancel, success or error, or which accessor returns the uid. The same names appear in the share listener, the request listener and `LoginActivity`. The code should use the SDK's documented public API names so it reads clearly and matches the SDK's documentation. Login and share behaviour must stay exactly as it is.

Today `WeiboAuthListenerImpl` implements `com.sina.weibo.sdk.a.c` with three overloads of `a`, told apart only by their parameters. The no-argument one shows the cancel toast. The `Bundle` one parses a token with `com.sina.weibo.sdk.a.b.a(values)`, checks it with `a()`, and logs the expiry from `d()`. It then builds a `com.sina.weibo.sdk.d.c` user API, parses `b()` as a long uid, and calls `a(uid, listener)` to fetch the profile. The overload taking `com.sina.weibo.sdk.c.c` shows the failure toast.

I want to move every one of these to the SDK's public names: `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`; `Oauth2AccessToken.parseAccessToken`; `isSessionValid`; `getExpiresTime`; `getUid`; `UsersAPI` with `show`; and `WeiboException`. The risk is mapping a letter to the wrong accessor, because that would compile but silently swap values. The share listener's comment ties `b()` to the uid compared against the stored oauth id, and it uses `c()` as the value stored in `remark`. So `b` is `getUid`, `c` is `getToken`, and `d` is the expiry passed along as a time. I keep each call in the same place and order. In particular, `Long.parseLong` on the uid can still throw `NumberFormatException` if the uid isn't numeric, as the existing comment says. I also keep the token stored on the activity before the profile request, because `WeiboRequestListener` reads it later.

This can't be done in one file. The interface type has to agree across `LoginActivity`, where the fields, `AuthInfo`, `SsoHandler` with `authorize` and `authorizeCallBack`, and `RequestListener` are declared. It also has to agree in `WeiboRequestListener` and `ShareCallbackListener`. The QQ calls in `LoginActivity` use the same kind of unclear names, so I'll rename them in the same pass. Any other references to these SDK types probably need the same treatment, and I still need to search for them.

To check the work, the project must build against the SDK's public API. Then the behaviour should match: cancel shows the cancel toast, and a valid token logs its expiry and requests the profile for the numeric uid. An invalid token still takes the failure branch, and an exception shows the failure toast.